The diary page's top bar shows bare "›" and "‹" glyphs, which actually open search and refresh the list. Nobody can guess that, and screen readers get nothing useful. These should be recognisable search and refresh icons with spoken labels. The reader's icon-only close button needs a usable label too.

Today the top-bar lambdas b and c in EntryCardKt draw text glyphs. Their comment calls them next-day and previous-day, yet DiaryScreenTest clicks "›" to search and "‹" to refresh. I am pointing them at the DiaryTokens toolbar wrappers so they become labelled icons. The tests then have to find controls by label, and DiaryScreenTest.find only reads getText() for any TextView. An icon button that is a TextView with empty text therefore matches only the empty string, never its content description. That is why ReaderTest had to look up an empty Button and rely on draw order.

I will make find fall back to the content description when a TextView's length is zero. Views that have text still match by text. Then searchFindsAndMisses clicks "搜索" and still checks that the search request carries the query. The refresh test clicks "刷新" and expects another list fetch. ReaderTest closes the reader with "关闭" and drops its Button import.